TaskRunnable8 no longer matches the classes it dispatches to. Cases 13, 15 and 28 refer to types and methods that have since been renamed or reorganised elsewhere, so the code no longer compiles or calls the wrong thing. The queued tasks need to reach the current drawable state, icon-shape view and settings controller again, with their behaviour unchanged.

TaskRunnable8 switches on a case number and casts its stored payload to whatever each case expects. Case 13 casts to AnimatedIconDrawable and dispatches a ConsumerAction2(5). Case 15 calls IconShapeDisplayView.refreshShape. Case 28 takes a SettingsTabController, returns early if its activity is finishing, destroyed or changing configuration, and otherwise reads currentTitleRes() to check for R.string.dna_setting. Those targets have moved: the dispatch now belongs to BitmapConstantState, the static helper on IconShapeDisplayView is now selectCurrentRow, and the controller is SettingsController2, which exposes currentPageIdOrNull(). I can keep each case's logic and only point the casts and calls at the new names. Wrapping or adapting the old types would just keep stale names alive.

The cast matters. The code that posts these runnables has to pass a BitmapConstantState for case 13 and a SettingsController2 for case 28, or the cast throws at runtime. I still need to check those call sites. currentPageIdOrNull can return null, and the existing null check still covers that. I also need to confirm its non-null value is still compared against R.string.dna_setting. A test should post case 28 with a live activity on the dna_setting page and check that the follow-up action happens, and check that nothing happens when the activity is finishing.